The receiving address list can get stuck showing its pull-to-refresh or load-more indicator. That happens when the address list request fails or returns something that can't be parsed. A failed load-more also skips a page on the next attempt. Each call creates a fresh request queue, and the request is queued before its timeout settings are applied. I want the list to always leave its refreshing or loading state, and a failed page to be requested again. Requests should go through the app's shared queue with the intended single-attempt timeout in force.

Right now getData in ReceivingAddressListActivity builds a new queue with Volley.newRequestQueue(this) every time it runs. It adds the StringRequest to that queue and only afterwards sets the DefaultRetryPolicy (60000 ms, zero retries). When a JSONException is thrown, the catch block prints the stack trace and sends nothing to the handler. The error listener shows a toast and hides the wait dialog, but it also sends nothing. The handler is what ends the refresh or load, so on either path the AutoListView stays in its pending state. pn has probably already been advanced by onLoad before the request goes out. A failed load-more therefore leaves it one page too far, and the next load skips a page.

My fix is to have both failure paths send the same message the success path sends. Its what field is type and its arg1 is addressList.size(), so the handler ends whichever operation is running and sees the current item count. In the error listener I step pn back by one when it is above 1, so a failed load-more asks for the same page again. Page 1 is never moved below 1. The JSON catch reuses the message already obtained in the response path. The error listener obtains a fresh message from the handler. I'll take the queue from ApplicationControl.getInstance().getRequestQueue() rather than create one per call. I'll also set the retry policy before queue.add, because the request is effectively in flight once it is queued.

The other list screens repeat this pattern and need the same treatment. The fragment version also has to check getActivity() before touching the UI. Tests should cover three cases: a network error on refresh ends the refresh, an error on load-more ends the load and leaves pn unchanged overall, and malformed JSON still ends the indicator.